The view holders and observers check nulls through a local `checks.Preconditions` helper instead of Kotlin's standard runtime intrinsics. These checks should go through `kotlin.jvm.internal.Intrinsics`, with the same messages, so null-failure reporting matches the rest of the Kotlin runtime and the local helper can be dropped.

Today `FaqView.render` casts the incoming object to `FaqViewState`. It checks the state with `Preconditions.checkParameterNotNull` and checks the progress view with `Preconditions.checkValueNotNull`. Then it sets the view to VISIBLE or GONE from `isLoading`. The same pattern shows up in `NavigationObserver`, `GarneMexView`, `TableRow6ViewHolder`, `CustomProgressCampaignView` and probably more files. The need is simply that these call sites use the standard `Intrinsics` API.

The mapping is one to one. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the exact name strings such as "state" and "binding.progress.progress". I swap the import and keep the rendering logic as it is. A wrapper that forwards to `Intrinsics` would leave the local helper in place, so I am not doing that. I still need to search the project for any remaining `checks.Preconditions` imports. A test should confirm that a null state still throws from `render` and that the loading flag still toggles visibility.